The guild game-management panel now presents club, bulletin, call and admin areas, but this click listener still only recognises the old notice, rank, program and assist views. Tapping each new area should open the manager screen on its matching section, as the old entries did.

Right now `onClick` switches on `v.getId()` and calls `GuildGameManagerActivity.start` with a section code. The mapping is notice 1, rank 2, program 3 and assist 4. Any other id falls to `default` and does nothing. So if the panel's views now carry new ids, taps on them are silently ignored. I want each new area to reuse the code of the entry it takes over: club 1, bulletin 2, call 3, admin 4. I'm not renumbering or reordering the codes to follow the case order, because `GuildGameManagerActivity` probably branches on these exact values. Changing them would send users to the wrong section. The comment about the codes not following the case order needs updating to the new names.

The layout probably has to define `guild_club_manage_area`, `guild_bulletin_manage_area`, `guild_call_manage_area` and `guild_admin_manage_area`, and attach this listener to them. I still need to check that nothing else refers to the old `guild_game_manage_*` ids. A test should click each of the four areas and check that the activity starts with the expected code. It should also check that an unrelated id starts nothing.